On the gamepad-test screens the Back key does nothing when released, because every key-up is swallowed before it reaches normal handling. Back should behave as usual and leave the screen, while A, B and other keys keep their current behaviour.

In dispatchKeyEvent, every ACTION_UP event goes into a switch and the method then returns true. BUTTON_A and BUTTON_B have their own actions, and everything else is consumed. Only key-downs reach super.dispatchKeyEvent, which keeps focus movement working. Android probably acts on Back when the key is released, so swallowing that key-up means Back never works. The sibling MainActivity built on AppCompatActivity has the same switch and the same problem, so I am fixing both the same way.

One option is to pass every unhandled key-up to super from the default branch. That would undo the deliberate rule that other key-ups are consumed, so I am adding a single KEYCODE_BACK case that returns super.dispatchKeyEvent(event). In this file the new case follows BUTTON_B's System.exit(0), which ends the process, so B's behaviour stays the same. I am also updating the comments to name Back as the one exception. A test should show that a Back key-up reaches default handling and closes the activity, and that other key-ups are still consumed.